The codebase has picked up a lot of lint noise: casts to a type the value already has, a static preferences field read through an instance, throwaway locals that are assigned and then immediately overwritten, doubled semicolons, and vague names such as selectedId1. None of this is a bug, but it clutters warnings and hides real problems. I want these spots cleaned up across the app, including the news list page, without any change in behaviour. The category strip must still open scrolled to the saved tab, and only that tab should show its underline.

In the news list page, two places read the Selected_Pos preference. The setup code scrolls the category RecyclerView to the stored tab. The adapter's onBindViewHolder makes lineView visible only when the bound position equals that value. Both reach the preferences through CovaiPostApp.appContext.sharedPreferences and keep the result in throwaway locals named sharedPreferences2 and sharedPreferences1. Going by the same class name being usable on its own, sharedPreferences is probably a static field. That means reading it through the appContext instance is misleading, and linters flag it. I will read CovaiPostApp.sharedPreferences directly, drop the locals, and rename selectedId1 to selectedPos so the underline comparison reads clearly. The key and the default of 0 stay as they are, so the back-button reset to 0 and the category-tap writes still line up.

The other fixes in this file are redundant casts. showPopup gets NewsListPage.this cast to Activity, but the class already extends Activity. findViewById for lineView is cast to View, which it already returns. I am removing both casts rather than leaving them with suppression comments. The same cleanup applies to other files. MainActivity1 has its CheckBox casts on fields that appear to be CheckBoxes already, plus the same lineView cast. SlideMenu1 has an ArrayList that is created and then immediately replaced by getList(). RegisterPage has doubled semicolons. RecentNewsDetailsActivity and DataLoader split declarations from their first assignment, and DataLoader also casts null to TrustManager[] and imports TrustManager only for that cast.

Because this is meant to be behaviour-neutral, the check is regression-oriented. Opening the page with a stored Selected_Pos should scroll the strip to that index. Exactly one tab, the one at the stored position, should show its underline. The settings popup should still open from imageSetting. Everything should still compile once the unused import is gone.